When a PDF sent to the portal's "download" action cannot be fetched, for example because the server is down, the user gets no feedback, and later PDF downloads probably stop opening as well. A failed fetch should still open the document viewer, empty, under the same request as a successful one. Leaving the viewer should then let the next download open normally, so one bad link or network outage does not block the feature.

Today `DownloadUtil.downloadFile` catches any exception, logs it, deletes the partial file and returns null. The caller probably treats null as "nothing to show" and never starts `DocumentViewerActivity`. If the portal only releases its in-progress state when the viewer returns under request code 33, a single failed fetch leaves that state held, and every later download is stuck. I could add a separate null branch in the caller that releases the state and reports an error. It is simpler to keep a single path: on failure the file is still deleted, but `downloadFile` returns `Uri.fromFile(file)` anyway, naming a file that does not exist. The viewer opens with no pages, and leaving it releases the state exactly as it does after a success. I'll update the Javadoc to say the Uri may name no file.

Deleting the file matters. Otherwise a partial or stale file with the same name could be rendered. I still need to confirm that the viewer copes with a missing file without crashing, and that no other caller of `downloadFile` checks for null. The test should point at a MockWebServer that has already been shut down. It should run the download twice, and each time check that an activity was started for result 33 and that the `R.id.pages` container has no children. It then returns RESULT_CANCELED, and the second iteration shows that the next download is unlocked.